The data binding classes look up view IDs and the data-binding tag through `R.ViewId`, but the generated resource class exposes IDs under `R.id`. These classes probably do not compile against the real resource class, and the views could not be resolved. We want every binding class to use the standard `R.id` references for its view-ID map and for the root's `dataBinding` tag. Which views are bound and in what order must stay the same.

`DialogTwoButtonBinding2` fills a `SparseIntArray` that maps nine view IDs to slots 1 through 9, from `iv_close` to `tv_ok`. It then tags the root with `R.ViewId.dataBinding`. Android's generated resource class puts these identifiers in the nested `id` class. I take `ViewId` to be the wrong nested name, so the references probably don't resolve. The fix is to replace `R.ViewId` with `R.id` throughout and keep each key paired with the same slot number. The slot numbers matter because the super call casts `bindings[n]` by position. As the existing comment warns, several of the arguments are TextViews, so a swapped pair would still compile and bind the wrong view. I don't touch the slot assignments or the argument order.

I could add an alias class or a helper that maps the old name, but that would hide the real resource structure for no benefit. A plain rename is the right fix. The same rename is needed in the sibling bindings: AdsDialogBinding, FunctionItemBinding, TryPhotoBinding, FaceSourceItemBinding, ProgressBinding, PreviewStateBinding, CompareItemBinding, ShareBottomBarBinding and probably others. I'll search the project for any remaining `R.ViewId` uses. TryPhotoBinding also calls unclear single-letter methods, which should become the proper `ViewDataBinding` names such as `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the dialog layout and check that each field holds the view with the expected ID, and that the root's `R.id.dataBinding` tag returns the binding.